DownloadListTest gets its own Robolectric sandbox only by switching on native graphics, which has nothing to do with downloads. FileDownloader's static service connection must still not leak into or out of other tests, but that isolation should not depend on an unrelated rendering mode.

FileDownloader keeps its service connection in statics, and those outlive a single test whenever Robolectric reuses a sandbox. The class comment explains the workaround: all downloads run in one test, inside a sandbox no other test shares. Right now that uniqueness comes from @GraphicsMode(NATIVE). Robolectric probably keys sandboxes on that setting, so the test lands in a fresh one. The side effect is that this test loads native graphics, which is heavier and unrelated, and it relies on no other test ever choosing native mode.

I want a sandbox-splitting setting that is tied to this code instead. Robolectric likely also keys sandboxes on the instrumented packages. So @Config(instrumentedPackages = "com.torlavio.youxitang.download") should give a distinct sandbox, as long as no other test instruments that package. I am updating the comment to state that assumption. The import changes from GraphicsMode to Config.

One thing to watch is that instrumenting the download package changes how its classes are loaded. The downloads still need to behave the same under that. The test should still run the whole download flow, and other tests should not see the leftover static connection.